The binding setup for the freemium comments screen refers to its included layout and its view ids by bare integers such as 2131558832 and 2131362967. Nobody can tell which view each number means. The numbers also stop being valid whenever resource ids are reassigned, which would quietly break view lookup. The lookup tables should name their resources so they stay correct across builds and can be read.

Right now the static block of ActivityFreemiumCommentsBindingImpl fills sIncludes with the view_connection layout at slot 8 under root slot 0. It then puts five ids into sViewsWithIds for slots 9 to 13. Every resource there is a hard-coded integer. Resource ids are assigned at build time, so these constants are only valid for one resource table. If resources are added or reordered, the binding would look up the wrong views or none at all, and the compiler would not catch it. I'll replace each literal with its R reference, which means importing com.lorvibex.R. The values map to R.layout.view_connection, R.id.toolbar, view_pager, barrier, comment_guideline_help_message and comment_guideline_help_button. Other binding classes in the project get the same treatment.

The slot numbers and the count of 14 must stay exactly as they are, because the constructor reads bindings by position. Only the keys change. The mapping from each number to its name is the risky part, so I need to confirm each one against the current R values before swapping. A test should inflate the activity layout and check that the toolbar, view pager, barrier, both guideline views and the included connection binding are all non-null.